The mystic spider entity class, and several armor and procedure classes beside it, are full of noise: casts to the type a call already returns, numbers cast to the parameter type they would widen to anyway, and string and boolean literals wrapped in extra parentheses. All of this makes the spawn setup, equipment, sounds and attribute values hard to read and review. I want these classes cleaned up so every literal and call reads plainly, with exactly the same behaviour: same spawn weight and group size, same biome, same sounds, same equipment, same attribute values and potion effects.

In its present form the spider class spells almost every value out through a cast. The spawn registration in init passes (int) 9, (int) 1, (int) 1 to EntityRegistry.addSpawn. The constructor sizes the entity with (float) 1.6 and (float) 0.8 and equips six slots with ItemStacks built from (int) (1). The three sound methods cast the result of the SoundEvent registry lookup to SoundEvent and wrap the resource name string in its own parentheses, and the biome lookup in init does the same with a Biome cast. func_110147_ax sets base values for four attributes with (double) 0, (double) 0.3, (double) 32 and (double) 5. None of this changes a value. It just hides what the numbers are.

The need is readability, not a bug. I plan to drop each cast where the plain literal already has the right type or widens to it: int literals go straight into int parameters, int literals widen exactly to double for func_111128_a, and 0.3 is already a double. For the two size values I switch to float literals, 1.6f and 0.8f, and don't just strip the cast, because a bare 1.6 is a double and would not convert implicitly to a float parameter. The registry casts go because the lookups on Biome.field_185377_q and SoundEvent.field_187505_a probably return the element type already. Doubled parentheses around strings and booleans simply go away.

I considered leaving the casts in and only reformatting, or pulling the numbers out into named constants. Constants would bring new names into a class that doesn't use them anywhere else, and would make this more than a cleanup. The plainest outcome is the literal in place, which is what the comments already describe ("Spawn weight 9, group size exactly 1").

Edge cases need care. Removing a cast can change overload resolution. So I should check that addSpawn, the ItemStack constructor used with MCreatorPhaseSpiderLeg.block, and the PotionEffect constructor in the procedure classes still bind to the same signatures with plain int and boolean arguments. I expect they do, since the casts named the very types the literals already have. For the registry lookups, if either registry is a raw type the compiler will reject the assignment, and then the cast has to stay; I'll check that when it compiles. 1.6f and (float) 1.6 should give the same float for these values, but that is worth pinning down rather than assuming.

The same pattern runs through the neighbouring classes. The armor material setup in MCreatorNatureArmor and MCreatorMithrilArmor casts the equip-sound lookup. The helmet tick procedures, and the spider's hurt and fall procedures, build ItemStacks with (int) (1) and PotionEffects with (int) durations and (false) flags. I'll apply the identical cleanup there so the style stays consistent, and change no duration, amplifier, slot index or threshold such as the 55-tick SpeedAc check.

A test should pin the observable values against the current behaviour: the spawn entry for the spider has weight 9, minimum and maximum group size 1, and the monster category. A freshly built spider has width 1.6f and height 0.8f and carries the same six equipment stacks. Its attribute bases read 0, 0.3, 32 and 5. Its ambient, hurt and death sounds resolve to the same registry entries. The potion effects applied by the procedures keep their durations of 4, 10, 1, 40 and 60 ticks with amplifier 0.